The method banner comments in the single-trend screen, and in the trend-likes and new-trends screens, label each method with an "@trend" tag. That label is wrong: it should read "@方法名" (method name), the label these banners are meant to carry. As it stands, a reader sees an odd tag that suggests the method is a trend rather than naming it. I want every banner tag in these screens to read "@方法名", with each banner's layout and description text kept as it is, so the headers are consistent and read correctly. Code behaviour must not change.

Every method in this activity is preceded by a banner comment: a row of asterisks, one line with a tag, a tab, the method name and a short Chinese description, then another row of asterisks. Here the tag is "@trend" on all of them: initView, initData, the click listener classes, showDeleteComment, loadToTrendLikes, sendComment, loadToUserInfo, like, deleteTrend, the paramIllegal, onFailure and onSuccess callbacks, setOnClickCommentItemListener and onKeyDown. The text after the tag already names the method. The tag should say that this is the method name, and "@trend" does not. It reads as though it describes the content.

The fix is to make the tag read "@方法名" (method name). Then the banner says what it actually holds. The same wrong tag appears in the banners of B8_TrendLikes and B9_NewTrends, so I am correcting those in the same pass. Otherwise the three trend screens would disagree with each other. Whether other screens in the project use this banner format, and which label they carry, still needs a look before I assume a project-wide convention.

I considered two alternatives. One is converting these banners into proper Javadoc with @param and descriptions. The other is dropping the tag line and keeping only the description. Both are larger, stylistic rewrites that touch the shape of every header. The request is only that the label be correct, so I am changing the tag text alone. I leave the tab spacing, the method name after it and the Chinese description exactly as they are. The banners open with a slash and two asterisks, so doc tools probably parse them as doc comments and flag an unknown tag either way. That does not change with this fix, and I am not trying to address it here.

The main care point is scope. The word "trend" appears legitimately all over this file: in class names like B7_SingleTrend and B8_TrendLikes, in S_DeleteTrend and deleteTrend, and in the comment in loadToTrendLikes that mentions the "trend" intent extra being passed along. Only the exact tag token "@trend" at the start of a banner line should change. A blind replace of "trend" would damage identifiers and the explanatory comments. The banner descriptions also vary in their whitespace, with some having extra spaces after the tab, and that spacing should survive untouched.

Nothing else has to change. These are comments only, so no method, signature, string or resource is affected, and the activities behave identically. The inline English comments inside the methods, such as the notes on dimming the window, on liked == 1, and on the 20901 result code in B9_NewTrends, stay as they are.

There is no runtime behaviour to test. What matters is that the project still compiles, and that a search of these three files finds no remaining "@trend" tag on a banner line. Every banner there should now carry "@方法名" followed by the same method name and description it had before.